The sound code reads as if it were about logging and UI panels. Scene music starts through calls that look like log writes, such as `log("map")`, and jingles through `logWarn`. Key effects go through `show`, and stopping the music goes through `reset`. In the canvas the player is handled by `showPanel` and `closePanel`, and its flag is named `forceRestart` although it means the opposite. Anyone reading the scene code, the pause/resume hooks or the sound test is misled about what happens. I want every piece of this to be named for what it does to music and sounds, with no change in behaviour.

Right now `GameMain.log(text)` stores the name in both `savedPageKey` and `pageKey` and then calls `play(text, false)`. `logWarn` stores it only in `pageKey`. `show` calls `play(text, true)`, and `reset` calls `GameCanvas.closePanel()`. On pause, `restorePage` copies `savedPageKey` back into `pageKey` and stops the sound. On resume, `repaintPage` replays `pageKey` through `log`. So `pageKey` is really "what should be playing" and `savedPageKey` is "the last scene music", and a jingle is dropped in favour of the scene music once a pause happens. `Logger.log` is also used in this same file, which makes `log("map")` read even more like a log line. None of this logic is wrong. The names are the whole problem, so I plan a pure rename and no behavioural edits.

The names I'll use describe the sound itself. `playMusic` is for scene music and remembers it, and `playJingle` is for the temporary tune. `playSound` is for a key effect that must not interrupt what's already playing, and `stopMusic` stops whatever is playing. The two strings become `currentMusic` and `sceneMusic`. The canvas hooks `repaintPage` and `restorePage` become `resumeMusic` and `pauseMusic`, because `GameCanvas.resumeGame` and the hide handler are their only reason to exist. `GameMain` implements `GameCallback`, and `keyMapper` calls these hooks, so the interface declaration probably carries the old names and needs the same rename.

I could instead pull all of this into a separate sound class. That would move state and change who owns `currentSound`, which is more risk than a naming fix deserves. I could also rename only `GameMain` and leave the canvas alone. But `onInit` reads `GameCanvas.currentPanel` directly, and `showPanel`'s `forceRestart` parameter is actively misleading. When it is true and a player is still held, the new sound is ignored and the old one keeps playing. So the canvas side gets renamed too: `startSound(sound, keepPlaying)`, `stopSound`, `currentSound`, `soundPlaying`. I'll rewrite its doc comment so it matches, without touching the checks on `soundLevel == 0`, the `player != null` guard, or the rule that only a sound whose `prepare` and `playOnce` both succeed becomes current.

The callers are spread out. `GameScreen` calls `GameMain.log`, `logWarn`, `reset` and `show` for story music, "reday", "win", "gameover" and the "choose"/"tishi" effects. `SplashCanvas` holds its opening tune in a field called `dialog` and starts it from `showDialog`, so those become `openingMusic` and `playOpeningMusic`. The compiler will find the Java call sites, and other files probably have more of them. I need to make sure every `log(` I touch in `GameMain` is the sound one and not `Logger.log`. The story name "Story3" keeps its capital letter, because the rename must not alter any resource string.

Some edge cases have to keep working. A jingle followed by a pause and a resume should still come back as the scene music, because the pause step copies `sceneMusic` into `currentMusic` first. The resume then goes through `playMusic`, which also records that name as the scene music, and this is exactly as before. Calling stop when nothing is playing must stay harmless, and it does, since the null check stays. With `soundLevel` at 0, nothing starts.

The test is the part the compiler won't protect. `SoundTest` looks up `GameCanvas.currentPanel` by string, both in `playing()` and when it calls `applyVolume`. After the rename those lookups would fail at runtime, so they must change to `currentSound`, along with the class comment. The test should still show the same things as before: entering a scene leaves a player in the STARTED state, and after the volume is set to 0 and stage select is reopened, no music starts. A broader check would be worth having too. Pausing after a jingle and then resuming should bring back the scene's music, and a key effect during music should leave the music running.